Tapping a push notification that carries a URL and a market type, but no extras, crashes the app when it opens. Such pushes should still open the web page. Separately, dismissing the popup dialog through its button currently skips the popup bookkeeping, so read state and follow-up popups can fall out of step.

In the push-handling method, `extras` comes from `jPushData.getExtras()` and is dereferenced right away with `extras.getArrive_page()`. This happens before either branch runs. The else branch already guards against `extras == null`, which tells me a null there is expected, but the early dereference throws first. I will read `arrivePage` only when `extras` is non-null. In the URL branch, once `WebProductTechnologyActivity` has been launched, I return if `extras` is null, so nothing after the if/else touches it. That avoids restructuring the method. Code later in the method still needs a look for any other use of `extras` or `arrivePage`. A test should send a push with a URL and a market type but no extras, and check that the web activity opens without a crash.

In the `customDialog11` click handler, the dialog is dismissed without running `popupsDataPoll()` or `isReadPopupsData(entity)`. The other popup paths probably call both. I will call them just before `dismiss()` so the popup is marked read and the next popup is polled, and a test should check both happen after the button is clicked.